Form code across the app (contact, profile editing, sign-in, sign-up, forgot password, inquiry) relies on a shared helper class named `f` with methods `a` and `w`. The names say nothing: a reader of the contact form cannot tell what `f.a(contactNumberField) < 10` checks or what `f.w(field, params, "name")` does without opening the helper. Even the code comments have to refer to "the f.a check". The helper and its methods should get descriptive names, with validation and request building behaving exactly as they do now, so the forms are easier to read and maintain.

In `Contact`, `isValid` rejects the contact number when `f.a` on it is below 10. It rejects the email when `f.a` is 0 or the text fails `Patterns.EMAIL_ADDRESS`, and the message when `f.a` is 0. The submit path calls `f.w(field, params, key)` for name, last name, email and phone, then puts the message under "extra_fld" directly. From these call sites, `a` appears to return the length of a field's text, and `w` appears to put a field's text into the map under the given key. The single letters hide this, so the comments have to talk around "the f.a check".

I want to rename the class and both methods and leave every body alone. The obvious alternative is to inline `getText().toString().length()` or `params.put(...)` at each call site. I'd rather not. I haven't confirmed whether the helper trims or handles null, and inlining could quietly change which inputs pass validation. A rename keeps behaviour identical by construction. The new names should say what each method returns or does, not how the forms use it.

The edge cases are the existing thresholds: the phone minimum in `Contact` compared with the non-zero check in `EditProfile`, and the email rule that needs both a non-zero length and a pattern match. All of these stay exactly as written. Beyond this file, the helper's own declaration, every import of `com.elvevio.threeds2.sdk.impl.f`, every caller in the other fragments, and the comments that mention `f.a` or `f.w` need updating. I should also search for any other users so nothing still refers to the old name. Tests should confirm that each form's `isValid` accepts and rejects the same inputs as before, including a 9- versus 10-character phone in `Contact`. They should also confirm that the parameter maps carry the same keys and values.